The reporter callbacks use parameter names that describe nothing: `onRegister` takes `requestPath` and `testUser`, and `onPay` takes `requestPath` and `handlerId`. In `onPay`, `requestPath` actually carries the order id and `handlerId` the pay way. Readers need to be told this by a doc comment copied into each implementation. I want the names across the reporter interface, the dispatcher and every implementation to say what the values are, so new reporters get them right without that comment.

Today `IReporter.onPay(requestPath, handlerId, success, payParams)` carries an order id in `requestPath` and a pay way in `handlerId`. Both `ComberReporter` and `ThirdPayReporter` have a comment saying exactly that. `ComberReporter` passes `requestPath` into `CottonHelper.onPurchase` as the order id and `String.valueOf(handlerId)` as the pay way. `ThirdPayReporter` forwards the pair to each channel's upload call. `onRegister` has the same problem: `requestPath` is compared with "phone", and `testUser` selects `CottonParam.RegType.RANDOM`. So it is really a way ("phone" or "account") and a random-account flag. `onAuth` names its token `bean`, which reads like the login bean.

I rename rather than keep adding comments, because a comment has to be repeated in every implementation and can drift. I rename to `way`/`isRandomAccount`, `orderId`/`payWay` and `uToken`. I change the interface, `NofEventReporter`'s forwarding methods, `ComberReporter` and `ThirdPayReporter` together so they stay consistent. I update the interface doc to say that `way` is "phone" or "account". I drop the per-class comments because the names now say it. Any other `IReporter` implementations and the callers of `NofEventReporter` probably still need a look, though Java does not force parameter names to match.

This is a pure rename, with no behaviour change. The regType selection, the success and initialization guards, the argument order to `onPurchase`, and the channel switch all stay as they are. A test should pin down that `onPay` still forwards the order id and pay way into the same argument positions. It should also check that `onRegister` with "phone" yields PHONE, and with a random account and any other way yields RANDOM.